HandlerScheduler is tied to a project-local Scheduler interface and a TikTokHandler wrapper. Because of that, it cannot be handed to WorkManager, which expects a delayed-runnable scheduler. We want it to serve as WorkManager's scheduler, backed by a plain Android Handler, while keeping its post and cancel behaviour.

Right now HandlerScheduler implements our own Scheduler interface. It wraps a TikTokHandler, posts with postDelayed(task, delayMillis) in schedule, and removes the same Runnable instance in cancel. WorkManager's configuration takes an androidx.work.RunnableScheduler, which has the same two operations but names the post method scheduleWithDelay. So the simplest route is to implement RunnableScheduler directly and take an android.os.Handler. I'd rather not keep the local interface and put an adapter on top of it, because the class is already a thin adapter. The delay-then-task parameter order stays as it is, and so does the postDelayed call.

The doc comment on cancel has to name scheduleWithDelay now. Removal still works by instance identity. Anything that builds the class with a TikTokHandler, or calls schedule, probably needs updating, and whether the old Scheduler interface still has other users needs a look. A test should check that a posted task runs after its delay and that cancel with the same Runnable stops it.